LocationSettingsSnapshot writes its six boolean flags through a local ParcelWriter helper, while the rest of the code is moving to the shared SafeParcelWriter from the Play Services common library. Keeping a separate writer here means two implementations of the same field-header format that can drift apart. The class should serialize through the shared writer, and the parcel layout must stay exactly the same. Parcels that are already written, and the existing CREATOR, have to keep reading correctly.

Right now writeToParcel calls ParcelWriter.beginObjectHeader, then writeBoolean for field ids 1 through 6 (GPS usable/present, network location usable/present, BLE usable/present), then finishObjectHeader with the position that beginObjectHeader returned. The comments say these ids are the wire contract with CREATOR. So what matters is that the bytes don't change, not just which helper writes them. I want to route the same calls through SafeParcelWriter, which exposes the same method names and arguments, and keep the ids and their order as they are. I am not rewriting the serialization by hand with raw Parcel writes. That would duplicate the header-and-length logic, which is exactly what the shared writer is for.

The main thing to check is that SafeParcelWriter's header and boolean encoding matches ParcelWriter's. That means the same header magic, the same length back-patching in finishObjectHeader, and the same int-sized boolean fields. If they differ, parcels written earlier would misread. I also need to confirm that CREATOR reads with a matching reader, and probably move it to the shared SafeParcelReader if other files are making that switch. The build needs the Play Services common dependency for the new import. A useful test writes a snapshot with mixed flag values, reads it back through CREATOR, and checks all six flags. A second test compares the raw parcel bytes against the output of the old writer for the same input.